The login fragment's helper classes (auto-fill, username watcher, graph-code and request-result listeners) use field names that no longer match the fragment's naming scheme. They should follow the fragment's current names so the login screen builds and keeps its auto-fill behaviour unchanged.

Right now the auto-fill listener's onAutoPwdFill reaches into the fragment through savedAccount, deletePasswordButton and passwordInput. It stores the filled AccountInfo, shows the password delete button, sets the input type to text plus password variation, and moves the cursor to the end of the text. The fragment's fields are being renamed to a prefixed style, so every helper that touches them breaks at once. These are accessTokenAccount, btnDeleteUserPwd and etInputUserPassword, along with btnDeleteUserName, llVarify, ivVarifyCode, btnLogin, relativeLayout, view, isShowGraphCode and etVarify. Leaving old names as aliases would mean two names for the same view, so I am renaming the references directly.

The logic stays exactly as it is. setSelection still runs after setInputType, because changing the input type can move the cursor. The other listeners need the same mechanical rename. A new password text watcher also toggles btnDeleteUserPwd based on whether the text is empty. A test should check that after auto-fill the account is stored, the delete button is visible, the field is in password mode, and the selection sits at the text length.